The browser screen registers a Firebase In-App Messaging click listener every time it is created and never unregisters it. That leaks the activity and lets old listeners pile up across recreations. The listener should live only as long as the activity.

Right now onCreate in BrowserActivity passes a fresh UpgradeClickListener, built with the activity, straight to FirebaseInAppMessaging.getInstance().addClickListener. No reference is kept. The FirebaseInAppMessaging instance outlives the activity, so each listener holds the destroyed activity. After a rotation or relaunch, several listeners can fire on one click. The activity's destroy callback already unregisters broadcastReceiver, so that is the natural place to undo the registration. To do that I need the same instance, so I'll keep it in an inAppClickListener field, assign it at registration, and pass it to removeClickListener next to the receiver cleanup.

The alternative is a single shared or static listener. That would still pin a context and doesn't fit the per-activity constructor. UpgradeActivity has the same pattern and now stores its listener too, so its own removal probably needs checking. A test should recreate the activity and then confirm that one click triggers exactly one handler and that no destroyed activity stays referenced.